The OAuth login web view decides a page is the redirect or the success page whenever the configured URL appears anywhere in the loaded URL. A page that only carries that address inside a query value, or whose path merely extends it, gets treated as the callback and the login ends early or with the wrong values. Only URLs that actually begin with the configured endpoint should count.

In shouldOverrideUrlLoading, the loaded url2 is tested against instance.getRedirectUrl() and then instance.getSuccessUrl() with containsIgnoreCase, which is a substring test. So a provider page whose own query string embeds the redirect address, for example as a redirect_uri parameter, matches the redirect branch: code and state are read from the wrong URL and the activity finishes with result 666. A redirect of ".../cb" would also match ".../cb2". I want a case-insensitive prefix match that also respects a boundary. A plain startsWith still accepts ".../cb2", so after the prefix I require either the end of the string, an endpoint that already ends in '/', '?' or '&', or a following character of '/', '?' or '#'. Otherwise a following '&' is allowed only if the endpoint itself already contains a '?', since an ampersand then continues the query. An empty configured endpoint should never match; whether containsIgnoreCase already rejects that still needs a look, because the prefix test alone would accept every URL.

Redirect still runs before success, so a URL matching both stays a redirect. Nothing else has to change for the two call sites. Tests should check that the exact endpoint, the endpoint plus "?code=...&state=...", and differently cased input all match. They should also check that the endpoint embedded in another page's query, an endpoint followed by extra path characters, and an empty endpoint do not match.